The gift button in the one-to-one chat does nothing. Users should be able to tap it and get a list of gifts with their coin prices. When they pick one, it should be bought for the chat partner, and only after the purchase succeeds should a gift message appear in the conversation. If the server refuses the purchase, for example because the user's coins do not cover it, the user should see the reason. An expired login should send the user back to sign in. Gifting is part of the app's social and monetisation flow, so it needs to work.

P2PMessageActivity currently shows the session's messages, the input box and SessionHelper's panel buttons. In onResume it marks the session as the chatting account, and in onPause it clears it. Nothing in this screen reacts to the gift button. The button probably posts a P2pMessageGiftEvent over EventBus from the input panel, so the activity needs to subscribe to that event. I register with EventBus in onResume and unregister in onPause, which matches the existing setChattingAccount pairing and the rule that the gift button works only while this screen is in front. A background instance then never opens a picker over some other screen. I unregister before clearing the chatting account. That order doesn't matter much, but it mirrors the registration order.

The handler runs on ThreadMode.MAIN because it opens a dialog. It passes the activity and sessionId to MessageGiftGiver.show. I keep the network and dialog logic in that helper on the app side rather than in the UI kit. GiftListApi, GiveGiftApi and LoginExpireQuit belong to the app, so this way the kit file only depends on one static entry point.

The helper fetches the gift list and shows one item per gift, with name and price in coins. It then calls GiveGiftApi with a count of 1. It sends the GiftSendAttachment through activity.sendMessage only when the code is "200" and data is present. A "401" response triggers the login-expiry quit, and any other code shows a toast with the server message. One thing to confirm is that sendMessage is accessible from the helper.

Tests should check three things. A gift message is sent only after a successful purchase. Nothing is sent on a refusal or a 401. An event posted while the screen is paused does not open the picker.